The Vivo splash helper crashes with a null pointer exception when a splash ad is loaded or opened without an ad info object. The only thing that needs the info at those points is a debug log message. The splash flow should keep working when no ad info is passed, and the log should still say which ad it refers to, falling back to a placeholder id.

In VivoSplashAdHelper, both the load path and openAd build a debug log string by appending adInfo.getId(), and that call happens before anything else uses adInfo. In VivoAdManager2.openSplash, once the SDK is initialized, the flow goes straight to mVivoSplashAgent.loadSplash or mVivoNativeMAgent.loadMsg. Other code paths may hand the helper a null AdInfo. If one does, a purely diagnostic log line throws and the whole splash fails. Since the log is the only thing dereferencing adInfo there, I'll keep the message and make its id part null-tolerant, printing -1 when adInfo is null.

I considered an early return or a guard around the whole method instead. That would change behaviour: the splash should still load and display, and only the id is missing. I still need to check whether other places later in these methods touch adInfo without a check, such as the report or click callbacks. A test should call both the load and openAd paths with a null AdInfo and assert that no exception is thrown and the log contains -1. With a real AdInfo, the log should still contain its id.